The data-binding class for the message bottom-sheet dialog in the timeline feature does not fit the androidx data-binding framework. Its overrides use short, unclear names rather than the lifecycle methods the framework calls, and it can only be built by the mapper, which sets up its internal state by hand. The binding should build itself from an inflated root view and follow the standard ViewDataBinding lifecycle, so the framework can drive it and the code can be read and maintained.

The binding's overrides are named c(), i(), k() and n(), and k() ends by calling p(). These names say nothing and do not match the ViewDataBinding callbacks I expect the framework to call. The constructor takes a binding component, the root view and a ListView, and just passes them to the superclass. The real setup lives in the mapper's layout branch: it maps bindings with two slots, casts slot 1 to ListView, sets the dirty flags to -1L, clears the tag on the ConstraintLayout in slot 0, calls s(view) and then k(). Any other caller would have to repeat all of that. There is also no setVariable override.

I will have the class build itself. A public constructor takes only the root View and calls ViewDataBinding.mapBindings with two slots and sViewsWithIds. A private constructor takes the mapped array, casts slot 1 to ListView, passes null as the component, sets mDirtyFlags to -1L so the first pass rebinds every field, clears the root ConstraintLayout's tag, calls setRootTag and invalidateAll. I will rename the overrides to executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange, with the argument order the base class declares. I will add setVariable, which does nothing because the layout probably declares no variables.

The mapper then shrinks to a tag check followed by new DialogMessageBottomSheetBindingImpl(view). It also has to move to collectDependencies and getDataBinder. The item binding should get the same treatment, with three slots. A test should inflate the layout with the correct tag and check three things: the list view is wired, hasPendingBindings is true right after construction, and it is false after executeBindings. A second test should check that a wrong tag raises IllegalArgumentException naming dialog_message_bottom_sheet.